The SDT classes name the IEntity parameter of sdttoentity and entitytosdt differently from one class to the next: sdt, isdt, newEntity. In GeolocationPickerParameters the two methods even disagree with each other. The name sdt is actively misleading, because the object it refers to is the entity and not the SDT. I want the parameter to have one consistent name that says what it is, across these classes. That makes the conversion code easier to read, review and compare. Behaviour must not change at all.

Right now SdtGeolocationPickerParameters takes its IEntity as newEntity in sdttoentity and as sdt in entitytosdt. sdttoentity writes three properties: InitialLocation trimmed, MapType formatted with GXutil.str to width 4 and trimmed, and ShowMyLocation through booltostr. entitytosdt reads them back with optStringProperty, GXutil.val using "." as separator, a short cast, and boolval. The sibling classes use sdt or isdt for the same parameter. Calling the entity "sdt" inside an SDT class invites confusion between the object being filled and this, so I am renaming the parameter to entity everywhere.

This is a pure rename. Every property name, format width, cast and setter call stays exactly as it is. The signatures keep the IEntity type, and Java does not use parameter names at call sites, so callers need no change. The one spot that needs care is SdtMediaQueue. Its loop already declares a local called entity for each child MediaItem, and that local is passed the outer entity as parent to createEntity. If I rename the parameter to entity, that local would clash with it. I will call the local itemEntity and make sure createEntity still receives the outer entity as the parent, while item.sdttoentity and linkedlist.add get itemEntity. The remaining SDT classes, such as SdtSDTSpeakers, get the same rename. Other generated classes in the project probably also need a look for the same pattern.

Behaviour should be identical, so the tests I want are round-trip ones. A value of 2 for MapType should come out as "2", and "2.7" read back should give 2. In the media queue, the items should appear under Items with the queue as their parent. A null collection should still produce an empty list.